The login helpers (LoginTask, LoginCheckTask, and the various click and editor listeners) keep a reference to an AccountFragment, but the field and constructor parameter are called `activity`. This is misleading: calls like `activity.getActivity()` read as if an Activity is asking for its own Activity. Rename the field and parameter so they say they hold a fragment. Behaviour must not change.

In LoginTask the field `activity` is typed `AccountFragment`. It is set by the constructor and used in `onPostExecute`: `activity.getActivity().getLayoutInflater()` inflates the popup layout, and `activity.rootView` anchors `showAtLocation`. The name is probably left over from when this logic sat in an Activity. Now it hides the difference between the fragment and its host. Renaming the field, not changing its type or passing in the host Activity, is the right fix. The code needs fragment members such as `rootView`, `setState`, `fetchToken` and `accountName`, so the type is correct and only the name is wrong. I rename the final field and the constructor parameter to `fragment` and update each use: `fragment.getActivity()` for the inflater and `fragment.rootView` for the anchor.

The same pattern appears in SignInClickListener, LoginCheckTask, CancelClickListener2, SearchClickListener, ReloadClickListener, SettingsClickListener, SearchEditorListener and ReloadEditorListener, so I rename them all in one go to keep the package consistent. Every field is final and the classes construct each other, for example `new LoginTask(fragment)`, so the compiler will flag any use I miss. Nothing else needs a test, since this is a pure rename. The check is that the project builds and sign-in still shows the popup.